The HTTP client spec builds its "info" header from a user id read through UserAccountStore. Other places (the client, JS bridge, weex security router, UserInfo) are moving to LoginDBInfo, the store where login records are saved. The id should come from that same store so every request reports the current user consistently.

Right now LFHttpClientSpec calls UserAccountStore.getUID() while preparing request headers. It passes "-1" to Utils.buildClientInfo when the id is null or empty, as judged by Utils.isNull, and sets "cps" from AppContext. UserInfo now writes records through LoginDBInfo.addUserInfoToDB, and LFHttpClient, SecurityRouter, LfJavaScriptMethod and WeexActivity read through LoginDBInfo as well. If this spec keeps reading UserAccountStore, its header could report a different id from the rest of the app, probably stale or empty after login. So I swap the import and the call to LoginDBInfo.getUID(). The static getUID needs no context, which matches the existing call form, so there is no need for the getInstance(context) path.

The null check and the "-1" fallback stay exactly as they are, so logged-out users still send "-1". Any remaining UserAccountStore callers in files I haven't touched still need a look. A test should save a user through LoginDBInfo and confirm that the "info" header carries that uid. It should also confirm that with no stored user the header is built from "-1".